Feature code that asks for the product alternatives navigator interface cannot get it from the Hilt graph, because nothing maps that interface to the bottom-sheet launcher that implements it. Injection should resolve it to that launcher, as the other feature navigators should resolve too.

ProductNavigationBindModule is installed in SingletonComponent. Today it only contributes ProductAlternativesNavigator into the Navigator map, keyed by DestinationKey with AlternativesTarget. That serves destination-based routing. But the AlternativesNavigator interface in the lib.product.alternatives package has no binding, so any class that injects it directly fails Dagger's graph validation. The implementation, ProductAlternativesBottomSheetLauncher, probably exists already and just isn't wired up. The same gap appears in other feature modules: browse, order, promotion, quick add, recipes, basket. Each of their bind modules needs the same kind of plain interface-to-impl binding.

I'll add an abstract @Binds method from AlternativesNavigator to ProductAlternativesBottomSheetLauncher, next to the map entry. I'm not reusing the map entry, because callers want the typed interface, not a lookup by key. Binding the lib interface to the feature impl also keeps the lib module unaware of the feature. I still need to confirm that the launcher has an @Inject constructor and that its scope fits SingletonComponent. A test should check that the graph compiles and that an injected AlternativesNavigator is a ProductAlternativesBottomSheetLauncher.